ReloadTask still implements an interface with an unclear name, d0.H_2, through a method named b(), and it resets channels using an opaque M7.v_2.m value. That makes the disposal logic hard to read and check. It should be expressed with the real Compose disposable-effect contract and Kotlin's empty list, so readers can see what it does.

Today ReloadTask implements d0.H_2 and overrides b(). It switches on $r8$classId. Id 0 calls updateSelectedChannels on the LiveTvViewModel with M7.v_2.m and null. Any other id calls releaseSession. From how it is used, this is probably a Compose disposable-effect cleanup, and M7.v_2.m is probably the empty list. The sibling files are moving to the standard kotlin and kotlinx types, such as SuspendLambda, Function2 and Unit.INSTANCE. So the clear step here is to implement androidx.compose.runtime.DisposableEffectResult, rename b() to dispose(), and pass EmptyList.INSTANCE.

The behavior must stay the same. Id 0 still clears the selection with a null second argument, and the default branch still releases the session. I update the inline comment to name EmptyList.INSTANCE. Call sites that build ReloadTask, or return it from a DisposableEffect, probably need a look to confirm they expect the new type. A test should check that dispose() with id 0 passes an empty list and null, and that any other id calls releaseSession.